The org payload decoder declares its lock field as a certification DTO, while LockSerializer decodes a different lock type. The payload, UI wrappers and other serializers are moving to a single lock type. The org decoder must follow so that the lock field decodes and is passed on with the correct type.

In OrgSerializer the local `lock` starts as null and is typed `CertificationDto`. Element 5 is read with `compositeDecoder.k(serialDescriptor, 5, LockSerializer.INSTANCE, lock)`, which is the nullable form, and the result is cast to `CertificationDto`. That cast only holds if LockSerializer produces that type. The rest of the model is being retyped to `Lock`: `ResultPayload.lock` and its constructor parameter, `MixDesign`, `CallableWrapper`, and RateAnalysisSerializer's element 16. Once that happens, this local and its cast have to be `Lock` too, or the call into `ResultPayload` no longer matches and the cast probably fails at runtime.

I am not adding a conversion from `Lock` to `CertificationDto`. Every other consumer takes `Lock` directly, so converting here would only add work. The bit handling does not change. Element 5 still sets 32 in `seen`, the 127 check in `ResultPayload` is untouched, and lock may still be null. A test should decode an org payload with a lock, one with a null lock, and one with no lock element, and check that `ResultPayload.lock` is a `Lock` or null. Any other users of `CertificationDto` still need a look.